The config code rule form keeps its own copy of the code-format options. When a row's attribute type is C, E, A or D, its format should reset to the normal format. That reset should use the same format definitions as lot code rules, so the two rule kinds cannot drift apart.

Today, when a row's attrtype is "C", "E", "A" or "D", ConfigCodeRulePlugin does six things. It enters beginInit, writes ConfigCodeRuleFormatEnum.NORMAL's name into "format" and its value into "formatvalue" for that row, then calls endInit. Finally it refreshes both cells with updateView. The only problem is where those two constants come from. ConfigCodeRuleFormatEnum probably just repeats the normal, date and similar options that LotCodeFormatEnum in the same package already defines. Keeping two copies invites mismatched names or values between the config and lot code rule screens.

The fix is to point the import and both setValue calls at LotCodeFormatEnum.NORMAL and leave the reset flow alone. Before switching, I need to confirm that LotCodeFormatEnum.NORMAL returns the same getName() and getValue() as the old constant. Otherwise rows saved before the change would show a different format value than new ones. Other references to ConfigCodeRuleFormatEnum still need a look before that enum can go away. A test should set each of those attribute types on a row and check that "format" and "formatvalue" end up holding LotCodeFormatEnum.NORMAL's name and value.